AlphaColors builds its dimmed surface colours, surfaceDim12 and surfaceDim70, from schemes that it reads off LauncherColors. The launcher's own light and dark schemes live in AppThemeKt. The translucent surfaces should draw on that same scheme pair, so that these dimmed tints stay consistent with the launcher's theme and do not rely on a separate holder of colour schemes.

Right now surfaceDim12 and surfaceDim70 each take a colour from the dark scheme via e() and one from the light scheme via g(), both read from LauncherColors. Each colour goes through H_2.l with alpha 0.12F or 0.7F, and I_2.h blends the two by the alpha field. The schemes are the dependency I want to change. AppThemeKt already holds private darkScheme and lightScheme fields, and those are what the launcher themes itself with. So I'll add public static getters getDarkScheme and getLightScheme there and point AlphaColors at them.

The arguments to H_2.l, the e()/g() accessors and the blend stay exactly as they are. Only the source of the schemes changes. AppThemeKt builds its dark scheme from the light colour set and the reverse, and I'll note that in its doc comments. A test should check that both methods return the same I_2.h result when AppThemeKt's schemes are given the same inputs. Other callers of LauncherColors.getDarkScheme and getLightScheme probably exist and still need a look.